The commodity-pig death test (J67) stops once the house and nursery batch have been picked. It never checks that a death report can actually be completed and stored. The flow should be covered end to end. That means choosing a reason, a disposal method, a head count, total and average weight, and a photo, which a house without scales requires before submit is allowed. The test should then submit, confirm what the server stored, and confirm the new record appears in the history list with today's date, house and batch. Without this, regressions in the rest of the form go unnoticed.

The current test, commodityPigDeathTakesHouseAndBatch, opens NewDiePigActivity from the "商品猪死亡" menu entry. It picks a farm house, then picks a nursery batch through the picker, and asserts that tv_code_result reads "NB2025-12". After that it only waits for the backend to go quiet. Everything after the batch choice is untested: the reason, disposal, counts, weights, the photo rule, submission, and the history screen. A break in any of those would pass this test. I want the test to carry the form through to a stored record and rename it commodityPigDeathIsSubmittedAndListed.

After the batch is set, I idle the main looper and click et_reason, which starts a chooser for result. I open that intent as BottomSheetReaonChooseActivity and wait until rv_reason1 shows "呼吸道疾病". Then I confirm and hand its result back to the screen. The disposal options load asynchronously into lv_bottom_values, so I wait for a non-empty adapter before clicking the first row. Clicking the adapter's own view is more honest than performItemClick, because it goes through whatever click handler the row sets. I fill et_count with 3, et_weight with 45 and et_avg_weight with 15. That keeps the numbers consistent, 45 divided by 3 being 15, so no validation on the average should trip.

The key edge case is the photo rule. A house without scales needs a photo, so before adding one I assert that tv_submit is disabled. I then reuse the existing addPhoto helper on R.id.addphoto, idle the looper, and submit. This check only holds if the chosen house really lacks scales in the fake backend. I should confirm that in the fixture data rather than assume it.

On the server side I wait until the "deathculls/salepigdeath" records are non-empty and inspect the first one. I check batchId "b-408", quantity 3, weight 45.0 with a small tolerance, and the reason id "sale_pig_deathReason_new-1". The stored key really is spelled deatchCullReason, so the assertion has to use that spelling as it stands. Numbers come back as generic Number, so I compare via intValue and doubleValue instead of boxed types.

Finally, I use TestBackEnd.history to open DiePigRecordActivity from tv_tittle_record and read lv_main until a row contains "死亡头数3". I assert that the rows contain the date prefix "死亡日期 " with LocalDate.now(), then "保育2舍" and "批次号NB2025-12". This pins down that the listing shows today's date, the house and the batch in that order. The assertion needs a java.time.LocalDate import. The test also relies on Looper, ListView, EditText, Map and assertTrue; I need to check which of those the file already imports and add any that are missing. No production code has to change for this.